The SNS settings screen has fallen out of step with the shared fragment base class and the SNS helpers it depends on. Sibling screens such as support, profile and open-screen settings already use the standard fragment accessors and the base class's current callbacks, but this fragment still uses the old helper names. The click handler, auth result callbacks, dialog-cancel callback, toast helper and mixi token-store reads all use outdated names. The settings screen needs to build and behave as before: toggles show the stored link state, login and logout work, and errors revert the switch and show a message.

Right now the fragment gets its host through getActivitySafe() and its fragment manager through getFragmentManagerSafe(). It handles clicks in onViewClick, reports auth results through onAuthSuccess and onAuthError, and reverts a toggle in onDialogCancel. Elsewhere in the same change, SupportFragment already overrides onViewReady, and the other settings fragments move from their own accessor helpers to requireActivity() and requireFragmentManager(). So the base class and listener interfaces this fragment extends and implements have probably moved to those names. Its @Override methods would then no longer override anything. I want it on the same footing as its siblings.

The accessor swap is mechanical. I replace every getActivitySafe() host lookup with requireActivity(): the one in onInitView, the back button, the filter-setting intent, the parent transition, the login-state read and the Facebook-installed check. I also use requireFragmentManager() for both dialog launches. These throw when the fragment is detached instead of returning null. That matches what the "Safe" helpers were presumably meant to guarantee, but it is worth keeping in mind for any late callback. The filter path still calls getParent() on the activity and assumes a nested host, and I am not changing that assumption.

Next come the callbacks. onViewClick becomes onViewReady, matching SupportFragment. The auth listener methods become onSuccess and onError, and onError now calls showToast with the same string resource. The dialog-cancel hook becomes onCancelClick2. That name is unclear, so I need to confirm that the dialog interface really dispatches cancel there. Otherwise the switch would silently stop reverting on cancel. The debug log strings keep their old wording, which is harmless.

The mixi reads worry me more. The linked check in the cell setup and in revertSwitch moves from getSecret() to getLastSync(), and the displayed account name moves from getToken() to getPending(). I am following the token store's current accessors, but I still need to verify that getLastSync() is empty exactly when the account is unlinked. I also need to verify that getPending() holds the account name. If they mean what their names suggest, the toggle and label would be wrong, so this needs a careful look rather than a blind rename. On the linking side, setSnsSetting now calls login2 on snsLoginManager with the same behavior set beforehand. I make setSnsSetting package-private so a test can call it directly.

onResume also changes meaning. It used to skip refreshSwitches() while the Facebook session was in progress. Now it skips when sessionManager.onResumeOAuthCallback() returns true, and the comment should describe a resumed Twitter OAuth callback handling the toggle. That call sits inside a condition and may have side effects, so it should run exactly once per resume. The null guards on snsLoginManager and sessionManager stay. The open question is whether a Facebook login that is still pending on resume can now have its switch overwritten by stored values. I need to check what the session manager does in that case.

For tests, I want to pin down several things. Calling setSnsSetting with on set to true should apply the current loginBehavior before starting login. The cancel callback for a dialog should revert the switch. onError should show the mixi login error toast. onResume should call refreshSwitches only when there is no manager, no session manager, or the OAuth-callback check returns false. The mixi switch state and account label should follow the stored token-store values for both the empty and the non-empty case.